The navigation and font-picker adapters use sloppy, misleading names. The field `selectedposition` is written in lowercase in both adapters, the font adapter calls its typefaces "images" and its text view "image", and `MainNavAdapter`'s listener parameter is called `filterRecyclerAdapter`. Please rename these so the code reads correctly and consistently, without changing any behaviour.

`MainNavAdapter` tracks the highlighted row in `selectedposition`, which starts at 0, so the first row is accented before any tap. `onBindViewHolder` compares it against the position to pick `colorAccent` or `transparent`. The click handler saves the old value, stores the new position, calls `notifyItemChanged` on the old row, recolours the tapped row directly and then calls the listener. The only problems are naming. The field is not camel-cased, and the `OperationListener.onClick` parameter is named `filterRecyclerAdapter`, which looks carried over from some filter adapter and says nothing about this class. I'm renaming them to `selectedPosition` and `adapter`. The click handling stays exactly as it is, including the documented quirk that tapping the already-selected row still notifies and calls the listener.

`TextAdapter` gets the same treatment. `selectedposition` becomes `selectedPosition`, `images` becomes `typefaces`, and the ViewHolder's `image` TextView becomes `name`. Its public `setselected` and `getSelectedposition` become `setSelected` and `getSelectedPosition`, so every caller of those needs a look and an update. Renaming an interface parameter doesn't break implementers. These are pure renames, so existing tests should pass unchanged, and a compile check across callers is the main thing to confirm.